The privacy-policy bottom sheet reaches its agreement views through names that describe payment widgets: a price view, a pay button and a pay-tips view. Those names say nothing about a checkbox, a link text and its surrounding row. This makes the dialog hard to follow. It also puts it out of step with the login screen, which uses the same agreement views. The dialog should address these views by clear, shared names, and its behaviour should not change.

Today the dialog binds the agree toggle to `binding.agreement.price`. `updateCheckbox` also tints that view with `colorAccent` or `text_gray` and swaps its image between `icon_checked_04` and `icon_checked_03`. The clickable policy text is set on `payButton`, together with `LinkMovementMethod` and a zero highlight color. When the user confirms without agreeing, the shake animation plays on `payTips`. It is unclear why these views carry payment names. The image view is really the checkbox, the text is the agreement text, and the shaken view is the row that holds them.

I want the dialog to use `checkbox`, `agreement` and `container` instead. The login screen is moving to `includeAgreement.checkbox` and `includeAgreement.agreement`, so all screens would share one vocabulary for the agreement row. I could keep the old names and add comments, but the next reader would still be misled. Giving each view a name that matches its role is the honest fix. The agreement layout itself probably needs its ids renamed to match. Every other screen that includes it then has to follow, or view binding will fail to compile. The about screen's `include.userAgreement` likely belongs to a different include, but it still needs a look.

Behaviour has to stay exactly the same: same click target, same tint and icon states, same link handling, and the shake on the same row. A test should pin these down. Tapping the checkbox should flip `agreed` and change the icon. Confirming while not agreed should start the shake on the container and keep the dialog open.